The data-binding classes for our layouts, among them the action menu, bank receipt form, shop item form, debt item and tabbed list, look up their view IDs through a nested holder class under the app's R package rather than through the standard generated view IDs. Each file imports that holder on its own. This does not match how Android resource IDs are normally referenced, and it ties every binding to a non-standard structure. I want each binding to use the normal resource ID references for the view map and the data-binding tag, with no change in behaviour.

Right now each binding class imports com.kadkhodazade.renlatra.R.ViewIds and uses it in two places. The first is a static block that fills a map from view ID to index; in this file VIEWS_BY_ID maps linear through textViewCustomerGroups to indices 1 to 13. The second is the constructor, where ViewIds.dataBinding keys the tag that attaches the binding to the root view. The lookups depend only on the integer each name resolves to, so what matters is that the IDs match the ones in the inflated layout.

The fix is to import R itself and write every reference as R.id.name, for the map entries and for the keyed setTag call. I am not adding a local alias or a helper that forwards to R.id. That would keep the odd indirection alive and gain nothing, since R.id is what tooling and other Android code expect. I keep the indices and their order exactly as they are. The views array is sized from them (14 slots here, counting slot 0), and the casts like bindings[2] as TextView depend on those positions.

This is not limited to one file. The same import and the same pattern appear in the bank receipt form, shop item form, debt item and tabbed list bindings, and probably in others. Some name their map sViewIdMap instead of VIEWS_BY_ID, but the rewrite is identical. I need to check that every name used under ViewIds, such as textViewcommissionBuyPriceUnit with its odd casing, or view3 to view5, really exists under R.id with the same spelling. Once no binding refers to ViewIds any more, whatever still defines it probably needs a look too, so it isn't left dangling or compiled against.

The compiler catches any name that doesn't resolve. A useful test inflates each layout, builds its binding, and checks three things: the root's tag under R.id.dataBinding is that binding instance, the ConstraintLayout's plain tag is null, and the typed fields such as the title TextView are the views with the matching IDs.